Calling addComment with several comment lines keeps only the last one, because every line is written under the same config key and overwrites the one before. Each line passed in should be stored separately so that multi-line comments come through complete.

Today addComment checks that the file is loaded. Then, for each comment, if the config for that file does not contain path, it sets a key made from ConfigManager.strings[0] plus a suffix, with the value strings[1] plus the comment text. The suffix is comments.length, which is the same for every pass of the loop. So all lines land on one key, and each set replaces the last. Only the final comment survives.

The fix is to give each line its own suffix. I keep a counter that starts from ConfigManager.ints[0], use it in the key, and increase it after each line. The key layout and the value format stay the same. Only the number changes.

I'd rather use a running counter than derive the number from the loop position some other way. The enhanced for loop has no index of its own, and a local int is the smallest change.

A test should pass two or three comments and check that each one is stored under its own key, in order, with none lost. A one-element array should still produce a single entry.

The counter starts fresh on every call. I still need to check whether separate calls can collide on the same keys.